Several SVGA call sites import the player's SVGADrawable, and sometimes SVGACallback, under aliased names like SvgaDrawable and SvgaCallback. A reader searching for the library type misses these sites, and the same class goes by two spellings across the codebase. The library's own names should be used everywhere.

In this dialog, the SVGA parse completion callback builds the drawable as SvgaDrawable(videoItem). That name exists only because of an import alias for com.opensource.svgaplayer.SVGADrawable. Other files follow the same pattern: EmoticonDialog, SvgaLoadingDialog, SvgaLoadCallback, the red-packet broadcast dialogs, GiftView, BaseSeatView and CustomSVGAView. Some of them also alias SVGACallback, and BaseSeatView uses the alias in an `as?` cast. No local class of that name takes its place. The alias adds nothing but a second spelling for the same type.

I am dropping the alias and referring to SVGADrawable directly, rather than introducing a project-wide typealias that would keep the indirection alive. In CustomSVGAView the aliased imports can simply go, because the file appears to sit in the com.opensource.svgaplayer package, where SVGACallback and SVGADrawable resolve without an import. That is worth confirming. Behaviour does not change: the same constructor and the same startAnimation call run afterwards. The check that matters is that every module compiles with no leftover alias references, and that the remaining files get the same edit.